The pay-debt screen's view model exposes state under names that don't say what they mean. "enabled" really means the driver owes money, and "payDebt" holds the amount owed. Across the app, the string-lookup helper reads like a permission check. I want these names to describe what they do so the screens are easier to follow and change safely.

The pay-income binding reads two observables from its view model. When dirty bits under 0xd are set, it reads viewModel.enabled and registers it at slot 0. When bits under 0xe are set, it reads viewModel.payDebt and registers it at slot 1. If the view model is null, each local stays null. Those fields are being renamed to hasDebt and debtAmount, so the binding has to read the new fields. I keep the local variables, registration slots and dirty masks as they are. That way the listener wiring and the null handling behave exactly as before, and only the source of each value changes. The new fields must keep the same observable types, or updateRegistration and the later reads won't compile.

The same sweep renames hasAppPermission to translate in activities and bindings. It also renames send and cancel in the support binding to onSubmitClicked and close, and renames the injected viewModelNN fields to viewModel. The layout expressions behind this binding probably need the new names too, so regeneration stays consistent. A test should check that toggling hasDebt updates the bound view and that debtAmount's value reaches its text.